The data binding classes refer to Kotlin's function types as `functions.Function0` instead of `kotlin.jvm.functions.Function0`. That package does not exist, so the bindings cannot compile or link against the Kotlin callbacks passed to them. The listener setters in `ActionListBinding` need to take the real Kotlin type.

`ActionListBinding` casts the variable in `setVariable` for id 92 to `functions.Function0`. The `setListener` override and the local copy read in `executeBindings` use the same type. Kotlin lambdas arrive as `kotlin.jvm.functions.Function0`, so the short package name is wrong. The cast would fail, and the override would not match the abstract `setListener` in the base `RecommendationListBinding`, which probably uses the Kotlin type as well.

I am spelling out the fully qualified `kotlin.jvm.functions.Function0` at each use instead of adding an import. This file already writes its types in full, like `java.lang.String`, and other bindings in the project do the same. The dirty-flag handling and the binding behaviour stay as they are. The same bad package appears in sibling bindings and their base classes, in both imports and qualified names. Those need the same fix, along with other unclear names such as `androidx.lifecycle.w_2`, which I am replacing with `androidx.lifecycle.LiveData`. A compile of the module is the main check. A test should then set a Kotlin lambda through `setVariable(92, …)` and confirm that it returns true and stores the listener.